The user-messages network service and the code around it use unclear type and method names (ab, p, okhttp3.c_2) instead of the RxJava and OkHttp types they stand for. That makes it hard to read and maintain. Please express it against the libraries' proper names: Observable, map and okhttp3.Cache. Its behaviour must stay exactly as it is: fetching, marking read and deleting messages.

Today UserMessagesService takes an okhttp3.c_2 for its client/cache parameter. Its three calls (fetchUserMessages, sendMessage and deleteMessage) return ab<…> and transform the Retrofit result with .p(this::unwrap) or .p(this::isSuccessful). The names are unclear, and they do not line up with how the rest of the data layer is being written now. BaseRxApi is moving to Cache, Observable, OkHttpClient.Builder and Timber. So this file has to use the same vocabulary: Observable as the return type, map for the transform, and okhttp3.Cache for the constructor argument so it still matches the BaseRxApi super constructor. I'm not adding new types or wrapping things differently. A straight rename keeps the behaviour identical and keeps this change easy to review.

The service interface has to move at the same time. Its declarations are fetchProfile and fetchDevices(userId), which probably don't match the @Override methods here. They should become fetchUserMessages and deleteMessage(forEventsID), alongside sendMessage, all returning Observable. Any other callers of the old names still need a look. One edge case stays as it is: sendMessage calls message.getPKID() before anything is built, so a null message fails immediately. A test should check three things. fetchUserMessages emits the unwrapped ODataListResponse. sendMessage posts to the message's PKID and emits the unwrapped MessageDTO. deleteMessage emits the isSuccessful boolean.